The slot machine's bet limits and game-over rule contradict each other. Pressing Bet One and then Bet Max stakes only 3 of the 4 credits a 200-credit player should be able to stake. And the game only ends when credits plus winnings reach zero, so a player below 50 credits can no longer afford a stake but is never told the game is over.

Today `getMaxBet` divides `currentPlayerCredits` by 50. But bet credits come out of the player's credits as they are staked. So once a credit is staked, the limit shrinks: with 199 credits left the max is 3, and `BetALLPressed` after `BetOnePressed` stops at a bet of 3. I want the limit based on credits plus `currentBetAmount`. Then the max stays 4 however the stake was built, and Bet Max taps again leave it at 4 with 196 credits. Separately, the loss check in the scoring path uses `<= 0`. Under 50 credits the max bet is 0, so betting is dead long before that. The threshold should be `< 50`, tested on credits plus winnings.

The UI should probably also ignore the spin button once `IsGameOver` is true, and the activity tests for bet-one and bet-max need their expected scores updated. In the unit tests I rename the max-bet test and expect 4 and 196. I also add a test that spins repeatedly with `OnBet` down to 49 credits. It should check that the game is not over yet, that one more scored spin ends it, and that `CanBet` then returns false.